The header touch listener in ExpandableLayoutItem compares motion event actions against bare integers 1 and 0, and its comment repeats those numbers. Readers have to remember which action each value means. The check should name the actions it means, with no change in behavior.

In the header's OnTouchListener, when the item is expanded, an action equal to 1 calls collapse() and then sets closeByUser back to true. If the item is still expanded afterwards, the listener returns true only when the action equals 0, so it keeps the gesture and the later up event arrives. The numbers are the values of MotionEvent.ACTION_UP and ACTION_DOWN. Written as literals, they hide the intent and make it easy to misread which branch handles which phase of the touch.

I am replacing the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN and dropping the numbers from the comment. The values are the same, so behavior does not change. I am keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events with index bits are matched, and that is a behavioral change beyond a readability cleanup. A test, if any, would check that a tap on the header of an expanded item still collapses it and leaves closeByUser true.